The networking layer in the internal SDK package uses names that say nothing about what they do. The dispatcher is Tergeo, with Alohomora() and Alohomora(request) methods, the session start request is Reducio, and its result fields are Incarcerous and Ennervate. Readers of the code and of this test cannot tell what each piece does. The request classes should move into a network package and take descriptive names, and all callers and tests should follow, with no change in behaviour.

Right now ExecutorAndSigningTest imports Request, RequestException and the session start request from com.quaderia.sdk.internal.Flipendo and its Alohomora subpackage. It builds a Reducio, enqueues through Tergeo.Alohomora().Alohomora(...), and waits with the request's Flipendo method. The production side is being renamed. Tergeo becomes RequestQueue in com.quaderia.sdk.internal.network, with getInstance(), add() and wake(). Reducio becomes StartSessionRequest in network.requests, and its result fields become newCacheHash and cacheFlush. Erecto and Oppugno already call through the new names, including await() on the request. This test will not compile until it points at the same names. So I only update the imports, the constructor of the session start request, the queue calls and the await method reference. I change no assertions or arguments.

The test has to keep pinning the same behaviour as before. A session start with no stored idid still sends a POST signed as a new device, with no X-Quaderia-Idid header, and returns the idid from the response. A request whose dependency fails must never run: awaiting it yields null within the timeout, and dependentRan stays false. The Oppugno import in the test stays as it is, because that class is not moving. I should still check the rest of the file and other tests for leftover Flipendo-package references that the build would catch.